Kart bodies reach the model batch without their own instance of the car model, so they cannot be drawn there or tinted per kart. Every kart's body should carry its own instance of its car model, both when the kart is built and when its car model is changed later. A car model whose model has not been loaded yet must still work.

In Unit, the body is wheelModels[0], an Actor2 built from carModel.modelFile and marked primary. Nothing gives it a modelInstance, so the model batch has nothing per kart to draw or tint. The body is set up in two places: in the constructor, and again where a new CarModel is swapped in, next to the line that sets halfDepth from the bounds. Both need the same fix, or a kart that changes cars loses its instance. I am giving each kart a new ModelInstance of carModel.model rather than sharing one across karts. A shared instance would carry a single material, and tinting one kart would tint them all.

The edge case is a CarModel whose model is still null because loadModel has not run. Karts in tests are built from a CarModel with only a sprite modelFile, so I skip the instance when model is null and leave the field empty. The renderer then has to tolerate a null modelInstance, and that still needs a look. A test should check both states: a kart built from an unloaded model has a null instance, and a loaded model gives each kart its own instance, including after the car model is swapped.